In the dream list fragment, the field that holds the size of the most recently received page is named `refreshDownNumb`. The name suggests a count tied to pull-down refreshes. In fact it is set on every successful page load, and the failure paths use it to step `startIndex` back by one page during pull-up loading. The name misleads anyone reading or changing the paging logic. Please rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `refreshDownNumb` is assigned from `myDreamInfo.getDreamList().size()` in the success callback, before `GetDataTask` runs and the new items are appended. Three other handlers read it, all guarded by `mode == REFRESH_UP`: the one just after the success block and the two failure callbacks, `requestFailed` and `resultFailed`. Each sets `startIndex` to `info.getDreamList().size() - refreshDownNumb`. The existing comments already say what the value is: the size of the page just received, used to step back one page. So the name is the only thing wrong. It says "refresh down" while it is used for the pull-up path, and "Numb" is unclear.

I'm renaming the field to `lastPageSize`, which matches the comments. I considered reworking the step-back logic itself, for example keeping the previous `startIndex` instead of subtracting. That would change behaviour, and this task is only about readability, so I'm leaving the arithmetic alone. The existing comments still read correctly after the rename and need no edits.

The field is private, so only this class can reference it. All four uses must be updated together: the assignment and the three subtractions. That way nothing still points at the old name and compilation catches any miss. No tests should need to change. A paging test could still check that after a failed pull-up load, `startIndex` equals the list size minus the last page's size. That should hold both before and after the rename.